Code across the app reaches the global Application through several differently named accessors: `app()`, `application`, `getContext()`, `context()`, and an unclear `a.a()`. One clearly named way to get the Application is wanted, so the code is consistent and easier to read and maintain.

In LocalMediaProvider, the media query gets its content resolver through `ModuleCommon.app()`. The selection-based helper passes `ModuleCommon.app()` into `queryMedia` as its Context. Other modules reach the same object as `ModuleCommon.application`, `getContext()`, `context()` or `ModuleCommon.a.a()`. These are names for one Application, and the spread makes callers hard to follow. I am settling on a single `ModuleCommon.getApplication()` backed by a lateinit field, set through `init` at the start of the Application's `onCreate`. Keeping the old names as aliases would only preserve the confusion, so every call site moves over.

Here the change is mechanical. Both calls in this file switch to `getApplication()`, and query behaviour, sort order and selection are untouched. Because the field is lateinit, the risk is a call before `init`, and that throws. These queries are probably reached only after startup. Other callers, such as lazies or default parameter values, may still need a check that they run after `init`. A test should confirm that the query works once `init` has run.